The tag list views, the toast runnable and several view bindings refer to resources through classes like R$layout, R$id, R$color and R$drawable. These should use the normal R.layout, R.id, R.color and R.drawable references, so the source reads and builds like ordinary Android code.

Right now TagListView imports com.prilanor.android.module.common.R$layout and inflates layout_tag_item, layout_tag_item_strock or layout_tag_item_solid, depending on the mode (1, 2 or 4). The nested-class names written with a dollar sign are an unclear form. Ordinary source code reaches these resources through the R class, as R.layout.x. I want a single import of R per file, with every reference written through it. I don't want to keep the R$ imports and just add R beside them, because mixed forms would be confusing. No behaviour should change: the switch stays as it is, so any other mode still creates no view.

The same rewrite applies to DpTagListView (layouts, the two stroke drawables, the colors), ToastShowRunnable and the SelneLio view bindings. Those bindings import com.selvinor.SelneLio.R instead. Other files still need a search for leftover R$ references. A build that compiles, plus inflating each tag mode once, should confirm the resource ids resolve the same way as before.